The helper `applyFieldUpdate` in `AiSettingsContent` accepts only a `bd.c_2` transform. Some callers hold a plain Kotlin `Function1` and cannot pass it without wrapping it themselves. The method should accept either kind of transform, so all callers can update matching entries the same way.

Today `applyFieldUpdate(AppModel, String, bd.c_2)` collects the maps from the model, builds an `updated` list sized from `entries`, and walks every entry, transforming the ones whose "id" matches. The parameter type is the only thing stopping callers that hold a `kotlin.jvm.functions.Function1` from using it. I'll widen the parameter to `Function1` and adapt it to a local `bd.c_2` once at the top, so the loop body keeps using `transform` as before. If the argument already is a `bd.c_2`, I cast it and keep the same instance. If it is null, it passes through as null, so behaviour stays as it is now. Anything else gets adapted with a `transformFn::invoke` method reference.

That reference only compiles if `bd.c_2` is a functional interface whose single method fits `invoke`'s shape. I need to confirm that, and also that `bd.c_2` is a subtype of `Function1`, or existing call sites will stop compiling. I'd rather do this than add an overload, which could make calls ambiguous for arguments that implement both types. Tests should cover three cases. A `bd.c_2` is used as-is. A bare `Function1` transforms only entries with a matching id. Non-matching entries come through unchanged.